The Hilt base class for SyneLixInfoFragment still uses our home-grown ComponentHolder interface and ComponentManager type. Its sibling fragment bases are moving to Dagger Hilt's own component-manager types, and this class should follow. It should expose its component through Hilt's standard contract and build its fragment component the way Hilt expects. The retained-fragment check in onAttach must still compare the wrapped context's activity against the attaching activity. Keeping this class in line matters so that component lookup stays uniform across the fragments.

Right now Hilt_SyneLixInfoFragment implements ComponentHolder. It holds a volatile ComponentManager in generatedComponentManager, which generatedComponent() creates lazily under componentManagerLock using double-checked locking. In onAttach it calls ComponentManager.unwrapActivity(contextWrapper) to reject a second attach to a different activity. These are local types. The other Hilt_ fragment bases, such as the TalviFen overview, info, detail and save ones, are being switched to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. If this class is left on the local types, it probably stops matching whatever code looks up components through the Hilt interface.

I plan to swap types and keep the structure. The class will implement GeneratedComponentManager and keep the field and lock as they are, but the field becomes a FragmentComponentManager built with new FragmentComponentManager(this). In the attach check I'll replace unwrapActivity with FragmentComponentManager.findActivity. That method should be the equivalent helper, because the other bases make the same substitution. I'll update the locking comment to name the new type. I'm not going to add an adapter that keeps ComponentHolder around. That would leave two contracts in place, and the sibling classes drop it outright. The componentManager field stays typed as Platform from components. It comes from a separate import that I'm not changing here, so it still needs a look to confirm findActivity accepts the contextWrapper it is given.

A test should pin down a few things. Repeated calls to generatedComponent() must return the same component. A second attach with the same activity must pass. An attach with a different activity must throw the existing "onAttach called multiple times with different Context!" message. Injection must still run only once across both onAttach overloads.